The SDK's account-registration flow is built from classes and fields named as if they were a second login flow: a manager called LoginManager2, a field called loginDialog, a handler called LoginHandler2, and an entry method called showLogin that GameLib.register calls. Anyone reading or debugging registration has to work out that "login" here means "register", which makes the code easy to misread. The registration pieces should be named for what they do, and registration must behave exactly as it does today: same validation, same error messages, same automatic login after a successful register.

Today RegisterTask keeps a LoginManager2 and reads the static username, password and context from it. It builds the register request from those statics. In onPostExecute, a null result dismisses the loading dialog and shows sdk37wanwan_return_null through loginDialog. A non-empty errcode dismisses it and shows the server message, or the same fallback if the message is null. A result of "success" leaves the loading dialog up and starts a LoginTask with the username plus "@account.example", the password and manager.handler. Any other reply shows sdk37wanwan_register_fail and dismisses the dialog. The logic is fine. The trouble is that every name says "login" while the object drives registration, and a separate LoginManager already exists in GameLib, so LoginManager2 is easy to confuse with it.

I am renaming rather than folding registration into LoginManager. The two flows have their own dialogs, listeners and handler state, and merging them would mix two sets of shared statics that RegisterTask and the handler read directly. A clean rename keeps the structure and only fixes the vocabulary. So the manager becomes RegisterManager, its dialog field becomes registerDialog, and showLogin becomes showRegister. The handler and the click listener get register-oriented names as well, and javadoc and comments that mention LoginHandler2 are updated to match.

This has to land together across files. RegisterTask's field, constructor parameter, static reads and showError calls need updating. So do the submit listener, CancelClickListener, the new handler and manager, and GameLib's import, field type and register method. The dialog class the manager builds, and the registerButton and backButton it wires, probably need a matching rename in files I still need to check. Nothing outside the package should reference LoginManager2 afterwards, but I still need to search for other callers.

A test should pin that behaviour does not move. Null and errcode results each dismiss the loading dialog and show the expected string. An errcode with a null message falls back to sdk37wanwan_return_null. "success" starts LoginTask with the "@account.example" suffix and leaves the loading dialog showing. Any other result shows sdk37wanwan_register_fail. The manager's static username and password still carry the form input into the task.